When a photo is taken from the web page's file chooser, some camera apps return an intent that has no data. The captured photo is then dropped and the page gets nothing. The photo that was taken should be delivered in this case too. Also, a missing callback should never cause a crash.

In the activity-result handling of WebFragment, a null intent already falls back to the photo path stored in mCM before the camera launched. A non-null intent is trusted to carry the image in getDataString(). Some camera apps return an intent with no data string, and then results stays unset. The photo just captured is never passed to mUMA. So I want the same mCM fallback for a non-null intent whose data string is null, guarded by mCM != null. The comment should be widened to say this. A picked file with a real data string keeps its current path.

At the end, mUMA.onReceiveValue(results) runs outside the inner block, where mUMA was checked. I am not certain every path there has a non-null mUMA, so I'll wrap the call and the reset in a null check. A test should cover three returns: a null intent, an intent with no data, and an intent with data. It should check which Uri reaches the callback each time.